GET requests in the app go through several differently named ApiClient entry points (get3, request, get) that do the same job. This makes the call sites inconsistent and harder to maintain. All of them, including the punishment lookups in PkPunishManager, should use the one standard ApiClient.get call. Each request's path, parameters and response handling should stay exactly as they are.

PkPunishManager makes three calls to "/v2/ygames/punish" through ApiClient.get3. The first passes the logged-in user's uid with type 1. The other two pass a given uid with type 0. Each call then handles the result in a ResponseObserver's onResponseFinish, branching on code. Other classes call other endpoints through get3 too, and at least one uses ApiClient.request, so there is no single entry point. I plan to move every caller to ApiClient.get. I won't add another wrapper or rename the methods in ApiClient itself. Every site already passes a path plus a params map, so the swap is mechanical. I still need to confirm that get accepts the same path and params map and behaves like get3, for example in base URL, headers and how it reports codes to the observer. If it does not, the code==0 branches would change meaning.

The same swap is needed in PayHelper, PkLayout, ContributionFragment, the room dialogs, the rank fragments and the task screens. After that, get3 may have no callers left and can probably be removed, but I'll check for remaining uses first. A test should check that each punish request still reaches the same path with the same uid and type values, and that a code of 0 and a non-zero code are each still handled as before.